The sign-in day view and its sibling UI views pull display strings from several differently named string-helper classes in different packages. The views should all get their text from the single shared string-lookup class in the report package. That keeps lookups consistent, and one helper is easier to maintain.

MusicSign7View imports app.text.Strings. It calls Strings.getText in setDay, to build the day label after ParamUtils.append, and in the reward binding, where it prefixes dayData.getReward(). Sibling views reach for the same job through app.text.Strings, appconstants.Strings, app.constants.Strings or text.Strings, and their method names differ: getText, text, decode, get. That scatter is the problem. I am moving every view onto app.report.StringKeys and keeping each call's method name and arguments exactly as they are, so only the owning class changes. Renaming methods at the same time would widen the risk for no gain.

In this file the work is the import swap and the two call sites. The check icon's visibility logic stays untouched. Other views need the same treatment, and some also need imports fixed, such as DeviceSettings and ToastUtils. I still need to check that StringKeys really exposes getText, text, decode and get with (String, String) signatures and returns the same strings. A test should confirm that the day and reward text come out unchanged.